In the account book detail screen, an entry with classify "2", such as a 运费收入 entry recorded on another client, shows its amount with a "-" sign. The book's list shows that entry as income with "+". The detail screen should also use "+" for classify "2", so the two screens agree.

In AccountBookDetailActivity, the sign on tvDetailMoney depends only on accountData?.classify. Only "0" gets "+". Every other value, including null, gets "-". The book's list counts "2" as income too, so an income entry of category classify "2" opens with "+" in the list and "-" in the detail. A user would read that as an expense. The fix is to treat "0" and "2" the same: "+" for both, and "-" for everything else, null included. I'll keep the null-safe equals calls so that a missing classify still falls to "-", and update the comment above the line. The name and short-name fields stay as they are.

A test should post a classify "2" entry through the backend the way another client would. Opening its detail should then show "+5200" and "运费收入". I'd carry that test on through the edit flow into IncomeAllFragment, whose type selection is probably affected by the submitList timing being adjusted there at the same time.